The periodical list adapter no longer compiles. The PeriodicalItem model now names its history flag and image URL differently. As a result, tapping an issue cannot decide between the history screen and the web view, and cover images fail to load. The adapter needs to follow the model again.

The adapter's click listener takes the PeriodicalItem from the view's tag. It reads info.hasHistory to decide where to go. If set, it starts PeriodicalHistoryActivity with the id. Otherwise the url opens in SafariActivity. Further down, it passes info.imageUrl to GlideImageLoader.loadImage with headimage_white_title_long as the placeholder. The model now declares a boolean history and a String imgUrl, so both references break. The fix is to read info.history and info.imgUrl.

I could add aliases to the model instead, but the model is the source of the fields. Keeping one name per field avoids drift. The comment above the branch still says hasHistory, so it should change to match. Nothing else in this adapter appears to change. The same kind of renames runs through the other adapters, and files not touched here probably still need a look. A test should check that history true opens the history screen with the id, history false opens the url, and imgUrl reaches the loader.